On the heat film monitor screen, typing something that is non-empty but not a number (a lone "-" or ".", say) into the ambient, NTC low or NTC high field throws an exception from the number parsing. The screen should instead show the same error message that field already shows for an out-of-range value, and stay open.

Right now, once all three fields are non-empty, the handler calls Float.parseFloat on amb, ntcL and ntcH in turn. After each parse it checks the inclusive range: ambient -35..80, NTC low and high -40..85. If a value is out of range it calls showMessage with that field's string resource and returns. Non-emptiness does not make a string a valid float, though. Partial input such as "-" or "." throws NumberFormatException, and nothing here catches it. So the screen probably crashes instead of showing a message.

I'll put each parse in its own try/catch. In the catch I show the message that field's range check already uses (2131689609 for ambient, 2131689616 for NTC low, 2131689613 for NTC high) and return. A single catch around all three parses would lose track of which field failed. Separate catches also keep the existing order, where the first failing check decides the message. Tests should cover "-", "." and letters in each field, values exactly on each bound, and bad input in more than one field, checking that the earliest field's message wins.